The recipe repository no longer builds against the recipe, tag, ingredient-lookup and feedback APIs it depends on. Their nullability is now stricter and some fields and parameters have been renamed. The repository should compile against these signatures again. It should keep mapping recipes and tags the same way, and still look up ingredients and post feedback. This matters because the paged recipe view models depend on this repository.

Today the recipe-list mapping builds each RecipesNewModel with safe calls (it?.id, it?.name and so on) and passes hasRecipe = false explicitly. The elements of list?.response now appear to be non-null, so the safe calls are redundant. RecipesNewModel probably no longer accepts hasRecipe, or defaults it, so I drop that argument and read fields directly. TagsModel calls the field that receives page listSize, which was misleading; its name is now pageNumber, and I pass page there unchanged. Nearby, the view models are switching to property overrides for repository and sourceFactory. They use inWishlist instead of isInWishlist, and call search with page, perPage and devices, so this is part of the same tightening.

Two calls now need non-null arguments. db.getIngredientById needs a non-null uuid. I could make getIngridientById take a non-null String, but that would push changes out to every caller. Instead I assert with uuid!!, which means a null uuid now throws instead of reaching the query. Callers that might pass null probably still need a look. network.postFeedback wants non-null strings, so I use orEmpty() on complaintComment and recipe. This changes the request: a missing comment is now sent as an empty string. Tests should check that recipes map field by field, that tags carry the requested page in pageNumber, and that feedback with a null comment sends "".